BitmapUtils has small bits of clutter that IDE inspections and lint flag. A couple of methods store a result in a local only to return it on the next line, and one method reads the decoded width and height into locals that are never used. Tidy these up so warnings go away and the code reads cleaner, with no change in behaviour.

In the center-crop method, the result of Bitmap.createBitmap goes into destBitmap and is returned right away. In the quality-compression method, the result of BitmapFactory.decodeStream goes into dst and is returned the same way. Both locals add nothing, so I'll return the expressions directly. The sampling method is different. It copies options.outWidth and options.outHeight into outWidth and outHeight after the bounds-only decode, but as far as I can tell neither value is read before inSampleSize is set from bSize and the real decode runs. Those two lines are dead and can go.

I'm leaving the logic alone: the crop offsets, the compression loop that drops quality by 10 each pass, and the null check after decodeFile all stay as they are. Nothing outside this class needs to change, because every signature is untouched. There's no new behaviour to test. Existing callers should get identical bitmaps, and a quick compile plus a smoke check of crop and compress would be enough to confirm that.